The shared base for the home screens leans on helpers with unclear names and behaviour: a launcher contract, a remote-config reader, a dialog builder, a view lookup, a network check and transition wrappers. Its event flow also never delivers anything. So the local broadcasts "action_service_started" and "action_change_home_tab" go unhandled, and the home screens do not react when the tracking service starts or when a tab change is requested. The base class should handle those broadcasts and use the standard platform and library APIs. Subclasses should also be able to launch the track-record screen for a result.

Today `events` is a `callbackFlow<Unit>` whose body only calls `awaitClose { }`, and onCreate collects it with an empty lambda. Nothing ever registers for broadcasts, so nothing is emitted and nothing is handled. That is why the home screens miss "action_service_started" and "action_change_home_tab". I plan to make the flow carry `Intent`s and have a registrar put a local receiver in place for the lifetime of the collection. onCreate will hand collection to a collector object that gets the activity and can act on each intent. I am also exposing the flow read-only as `homeEvents` so that collector, and probably subclasses, can reach it. The receiver stays registered only while the flow is collected, and I want a short comment saying so.

The rest of the work replaces helpers whose meaning is unclear with the APIs they stand for. The launcher registered with `Y_2(2)` becomes `ActivityResultContracts.StartActivityForResult()`. I make it public as `trackRecordLauncher` so subclasses can start the track-record flow from the shared base. History already registers its own launcher the same way. Remote-config reads through `d_2.c().d(key)` become `RemoteConfig.getInstance().getLong(key)`, still converted with `toInt()`, for "rule_inter_nav_bar" and "time_click_show_nav_bar_inter". The install dialog builder `l_2` becomes `MaterialAlertDialogBuilder` with the same `R.style.DialogTransparent`. The ad path now uses `AdCloseListener(nextAction)` and `ButtonGuard.isNetworkConnected`. On UPSIDE_DOWN_CAKE and later, onResume and onPause call `overrideActivityTransition` directly with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE and zero animations. This matches the `overridePendingTransition(0, 0)` fallback used on older versions.

One trap is the view lookup. `ViewFinder.findChildView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. I have to swap the arguments for both install-dialog ids, 2131362868 and 2131362995. Otherwise it won't compile, or it looks up the wrong thing. The `id` variable still tracks which view was missing, and the cast of the root to `ConstraintLayout` still throws if the layout root changes.

Other call sites need a look too. The observer in onCreate moves from `SpeedStateHolder.speedState` to `speedData`, so I need to confirm that name on the holder and that each emission still triggers `bindTrackService()`. I am adding `DEFAULT_VALUE` to the companion, pointing at `BaseActivity.DEFAULT_VALUE`, so subclasses that reference it through this class keep compiling. The `AdCloseListener` no longer receives the activity, so I should check it doesn't rely on one. Subclasses such as History are also moving to the same libraries, so their imports need to line up with these names.

The nav-bar rule logic keeps its current behaviour. A value of 0 maps to `DoNotShow`. A value of 1, or anything outside 0 to 3, falls to `ByDistanceTimeSameAds`. In the first click-count branch the count must reach the remote `time_click_show_nav_bar_inter` value and the interval from `InterstitialManager.interInterval()` must have passed. Offline, the listener's `onAdClosed()` still fires at once, and the callback is still attached only when `interstitialAd` is non-null. A zero or missing remote value now comes from `getLong`, so its default is worth checking.

Tests should cover the following. Sending "action_service_started" while the home screen is up reaches the collector. The receiver is gone once collection stops. "action_change_home_tab" is delivered as an intent too. The offline path runs the next action without showing a dialog, and a remote rule of 0 never shows the interstitial. The install dialog inflates and finds both text views with the reordered lookup arguments.